The TT video player class still logs through the old logging helper and still uses the old MD5 helper to derive a video id when no file hash is supplied. The project is moving to the newer logging facade and the hex-string hashing helper, and the old ones should stop being used so they can be retired. The player should log the same events with the same tags and messages through the newer facade, and keep deriving the fallback id from the URL path, without any change to how playback events reach the listener.

Right now every listener callback in TTVideoPlayer logs through Logger.d with the tag "TTPlayer": onPrepare, onPrepared, onRenderStart, onBufferingUpdate, onCompletion, onError, onVideoSizeChanged (twice when sarRatio is positive), onLoadStateChanged, onStreamChanged, onPlaybackStateChanged, onSARChanged and onVideoStatusException. The one failure path in setDataSource, where DPVodManager.convert2VM or setVideoModel throws, goes through Logger.e with the Throwable. In the direct-URL branch, when headers carry no "file_hash", the vid is computed with CodecUtils.md5(path) before engine.setDirectUrlUseDataLoader is called.

The need is a migration, not a bug fix. The project is replacing the old Logger with Logger2 and settling on CodecUtils.md5Hex, and other files move along with this one. Keeping this class on the old helpers would block removing them. So I swap the import to app.support.Logger2, turn each Logger.d into Logger2.d with the tag and message text unchanged, and turn Logger.e into Logger2.error with the same tag, message and Throwable. I leave the ignoreEvents checks, the listener calls and the event mapping alone: logging stays inside the same branches, so suppressed events stay silent and onError, onSARChanged and onVideoStatusException still log no matter what. I could leave a thin Logger shim in place, but that defeats the point of retiring it, and a blanket import alias isn't possible in Java anyway, so editing each call is the plain route.

The hashing change needs the most care. The vid fallback is handed to the engine's data loader and probably keys its cache. If md5Hex returns anything different from the old md5 for the same input, such as different case, padding or encoding, cached entries made under the old id would stop matching and get fetched again. I still need to check that the old md5 returned a hex string and that md5Hex hashes the same bytes (same charset) and formats them the same way. If they differ, I should either accept a one-time cache miss on purpose or match the old format. Paths that arrive with a "file_hash" header are not affected, since the fallback runs only when TextUtils.isEmpty(vid).

For logging I should check that Logger2.d has the same (String, String) signature and that Logger2.error takes (String, String, Throwable), so the stack trace from setDataSource still gets recorded and isn't silently dropped by an overload that ignores it. I also want to know whether Logger2 filters levels differently, because these debug lines fire often, onBufferingUpdate most of all. Any messages that use string concatenation still build their strings whether or not the level is on, same as now.

Elsewhere, the other callers of Logger and CodecUtils.md5 in this migration have to move too, or the old helpers can't be removed. I should grep for leftover imports of app.support.Logger. The onSARChanged message has a full-width comma in its text, and I keep it as it is, because log scrapers might match on it.

A test should pin down that the fallback vid for a known path matches what the old helper produced, or, if it doesn't, state the new expected value, since that is the only behavioural surface here. It should also check that setDataSource catches the exception from a failing convert2VM and routes it to Logger2.error with the throwable, and that with ignoreEvents set, callbacks like onPrepared call neither the listener nor the logger.